The trash-can bookkeeping code in TrashcanManager still wraps each ArchiveIdentity path lookup in a (String) cast, though getPath() already gives back a String. The same redundant casts appear across the codebase: on clone() of String arrays, on getProperty and getParameter results, and elsewhere. They clutter the code and trigger compiler and IDE warnings. I want these needless casts gone so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In TrashcanManager, every loop over the removed list casts the element to ArchiveIdentity and then casts fident.getPath() to String. That second cast is redundant because getPath() already returns String. This happens in the backward removal walk, the forward lookup that runs when version is null and acceptnull is false, the folder and directory filter, the rename walk, and the XML writer loop. I will drop only the String cast. The ArchiveIdentity cast on removed.get(i) stays, because removed is probably a raw list and that cast does real work. Adding generics to the list would be a bigger change that reaches the places that fill it, so I am leaving it out of this cleanup.

Nothing in the logic changes. The loop bounds, the equals comparisons, the lastIndexOf("/") parent handling, and the escaped output all stay the same. The same pass also cleans up other files: it removes casts on String[] clone() calls, since array clone has returned the array type since Java 5, and casts on getParameter and getProperty results that are already String. It also collapses the doubled (String[]) (String[]) and (Object[]) (Object[]) casts. Before each removal I need to check that the expression's static type really matches the cast. If it did not, the code would fail to compile, which makes a compile a sufficient check. Existing trash-can tests for remove, rename, and save should pass unchanged. There is no new behaviour to pin down.